GameViewModel still reads and writes the player win count and the finished-game count through the old KvStore int accessors that take a string resource id. These calls should use KvStore's resource-key int methods so the win and finish tallies keep being stored as before.

When a game is won and it is not a restart, GameViewModel reads key_player_win_count from KvStore and stores it plus one. It also reads key_finish_game_count and increments it only while it is below totalCount, which is 5. Both calls pass an R.string id to getInt and putInt. These call sites probably need to move to getIntByRes and putIntByRes, the names that mark a resource-id key. I want them on those names so they match how the key is passed and do not depend on an overload that takes an int id.

I am only swapping the accessor. The isRestart guards, the default of 0, and the cap at five stay as they are. A test should check that a first win stores 1 under key_player_win_count, that a restart changes neither count, and that key_finish_game_count stops at 5. I still need to search for any remaining getInt or putInt calls with R.string ids elsewhere.